The shared memo list callbacks interface no longer matches how the screen uses it. The screen calls handlers such as onClickBack that the interface does not declare, so the interface needs to line up with the screen's actual events and compile again.

Today RalriNexListCallbacks declares onRetry, onAddClick, onItemSelected, onLoadMore and onDismiss. The list screen reaches for callbacks::onClickBack in its toolbar navigation and an add-button handler, and neither exists on the interface. The member set probably reflects an older version of the screen with retry and paging. I'm renaming the members to the screen's events: onClickBack, onClickAboutRalriNex, onClickAdd, onClickEditRalriNex(ralriNexId) and onDismissConnectionErrorDialog. I'm also updating the KDoc to point at RalriNexListScreenEventListener as the implementor. I'm settling on onClickAdd, not onClickAddRalriNex, and changing the toolbar's TextButton to match. The alternative is adding adapter lambdas at the call sites, but that just keeps two vocabularies alive.

Every implementor of the interface has to be updated. That includes the listener and any preview or fake. Callers still using onRetry or onLoadMore need a look, because those handlers go away. A test should check that tapping add calls onClickAdd and that editing passes along the chosen RalriNexId.